The compositing demo part triggers compiler warnings that hide real problems: a serial-warning suppression on its inner renderer that has nothing to suppress, and an alpha value computed in the drawing code but never used. I want these gone with no change in what gets drawn.

The inner Compositing class extends Renderer and carries @SuppressWarnings("serial"). That only matters for a Serializable type, and Renderer is probably not one, so the compiler flags the suppression as unnecessary. The same annotation sits on other Renderer subclasses such as FixedLineWidth, so I'll drop it there too. In the drawing method, before the source shapes are drawn, alpha is set to srcAlpha clamped to 0 to 255 and divided by 255f. But the next line passes srcAlpha straight to getComposite(awt, composite, srcAlpha), so that stored value appears to be dead.

I'll delete the assignment rather than feed alpha into getComposite. That would change its argument type and its meaning, and the composite choice should stay exactly as it is. I still need to check that nothing later in the method reads alpha before it is assigned again. Otherwise deleting the line would change what gets drawn. A rendering check should confirm the output is identical and that the file compiles without these warnings.